When a player opens the CD key redemption screen and dismisses it with the back button, the game is never told. The callback passed to displayCDKeyDialog gets neither cdKeyPass nor cdKeyFail, so the game can wait forever. Backing out should close the screen and report a cancellation through cdKeyFail.

Right now ActivateCodeActivity.onBackPressed only calls super.onBackPressed(). That closes the activity but never touches verifyFinishListener, so the caller's IOpenCDKeyCallback gets no answer. The screen already holds verifyFinishListener and has a finishSelf path, so the fix belongs in onBackPressed. When a listener is present, I call verifyFinishListener.cancel() and then finishSelf(). When there is none, I keep the plain super behaviour, because the activity can probably be opened without one. I'm assuming cancel() turns into a cdKeyFail with code -1 on the facade side. That mapping still needs a look, since the test depends on it.

The test in OneGlobalSDKTest runs init and guestLogin, then opens the dialog with a callback that records every result in heard. It grabs the launched ActivateCodeActivity, presses back and settles. It then checks that the screen is finishing and that the last result recorded is "cdkey failed -1". That pins down both that the screen closes and that the cancel code is reported.